The animateScale methods in the button widgets, and PageFlipper's animateArrow, each declare a throwaway Action variable, and LabeledButton also aliases itself into an Actor local, before scaling. Tidy these so the scale animation reads plainly. Animation behaviour must not change.

In LabeledButton.animateScale I declare an Action, assign `this` to an Actor local named actor, call setOrigin(origin) on it, and then add a bounceOut scaleTo action to it. The actor local only points at the button itself, so it adds nothing. The method can call setOrigin and addAction directly, with the Actions.scaleTo call inlined. Once that's done, the Action and Actor imports are no longer used here. ToggleButton, CaptionedButton and PageFlipper repeat the same temporary-Action pattern, so I'll inline it in each one. ToggleButton and PageFlipper still need their Actor local, because in those classes it really does choose which child scales.

This is a pure refactor. The origin, the scale, the duration (0.2f in PageFlipper) and Interpolation.bounceOut all stay as they are. LabeledButton still overrides ToggleButton's version and scales the whole button rather than one image. If there's a test, it should only confirm that after animateScale the button has a ScaleToAction with the expected target scale, and that the origin is set.